ProcessFragment handles item child clicks and long clicks through in-app adapter and listener types: app.QuickAdapter, app.OnItemChildClickListener and app.OnItemChildLongClickListener. Other screens are moving to the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and its listener interfaces. This screen should do the same, so its callbacks match the shared adapter contract and the project builds against one consistent adapter API.

ProcessFragment overrides onItemChildClick and onItemChildLongClick. Both take an adapter typed as app.QuickAdapter<*, *>, and the listener interfaces are imported from the app package. Other screens are moving to com.chad.library.adapter.base.BaseQuickAdapter, including WelfareFragment, CollectionFragment, GalleryListActivity, NotifySettingActivity, FeatureThemeActivity and DailyActivity, and some of them, such as FeatureThemeActivity and DailyActivity, also to the library's OnItemChildClickListener and OnItemChildLongClickListener. Left alone, this fragment would keep overriding methods whose signatures no longer match the adapters it is wired to. The fix is to swap the three imports and change the adapter parameter type in both overrides to BaseQuickAdapter<*, *>. I considered a typealias so the app package names keep working. I am not doing that, because the sibling screens reference the library types directly and a parallel name would blur which contract is real.

The method bodies stay as they are. They rely on adapter.data[position] and view.id, which BaseQuickAdapter probably also provides, but that is worth confirming when it compiles. The long-click path returns a Boolean and uses the collect-index check. The library interface's return semantics for consuming the event need a look so behaviour stays the same. Wherever this fragment registers itself as a listener on its adapters, that code must accept the library listener types. A test should show that an unlock button tap and a long press on a ColoringEntity still reach these handlers with the right position.